Error reports from the app currently go through the vendor.tracking.core.ErrorLogger wrapper. Caught exceptions and their context values should be reported directly to Crashlytics, so that crash data, such as the raw server response when profile-update parsing fails, lands in one place.

ProfileUpdateResultHandler catches an ArrayIndexOutOfBoundsException while splitting the profile-update response. It records the raw string through ErrorLogger.logValue("response", str) and then calls ErrorLogger.logException(e). The same wrapper is spread across the codebase under several method names: log, logValue and setString. So call sites are inconsistent, and everything depends on a vendor layer we want to drop. I am switching each call site to Crashlytics directly. Keyed context goes through Crashlytics.setString, so the key is attached to the report that follows. Exceptions go through Crashlytics.logException. This keeps the existing pairing of a context value followed by the exception.

The other call sites need the same treatment: DownloadsFragment, DownloadListAdapter, FeedAdapter, PersonalDbHelper, CommonModuleFragment and probably more. Each import also has to change. I still need to check that the Crashlytics dependency is declared in the build and initialised at startup. Behaviour in the catch block stays the same, because the error toast only happens on the success path. A test should feed a response without the expected separator and confirm that nothing crashes and that the response key is set.